BaseMarketFragment is bound to MarketPresenter and keeps its market-table subscription as a custom Subscription type. Market screens whose presenters build on the shared BasePresenter and RxJava Disposable can't reuse it. The fragment should accept any BasePresenter and hold a standard RxJava disposable.

Today BaseMarketFragment limits P to MarketPresenter<*> and stores tableSubscription as a subscription.Subscription. When the view is created, it disposes any earlier subscription and then subscribes marketTable actions through CallbackHandler(this::onCallback). The presenter layer is moving to BasePresenter, which keeps its own CompositeDisposable and disposer. So I loosen the bound to BasePresenter<*> and switch the field to io.reactivex.disposables.Disposable. Keeping the old Subscription type would mean bridging two disposal models. The dispose-before-resubscribe step stays as it is, so recreating the view still leaves only one live subscription.

Table actions now go to CallbackHandler(this, 22)::accept. Branch 22 is where DashboardEvent values are handled for a BaseMarketFragment target. That branch no longer reads the static BaseMarketFragment.screenId, and that read goes without anything else in the branch being removed. A test should check that recreating the view leaves exactly one active table subscription, and that a DashboardEvent from the table still reaches the fragment's handling.